The comments list fragment talks to the image loader and the realtime database through short, unclear names: a class called `t`, and calls like `.a()`, `.b()` and `.d()` on queries, snapshots, references and errors. Nobody reading it can tell which call loads an avatar, which registers a listener or which checks for data, so it is hard to review or fix. I want these calls written with the libraries' normal public method names, and the screen should behave exactly as it does now: the same avatars, the same empty-state message and the same loading indicator.

Right now the fragment builds a comments adapter. On each bind it logs the row's key through `oRef.d()`. When the view holder has a profile picture view and the author avatar link is not empty, it loads the avatar through a chain on `t`: `a(getContext())`, then `a(link)`, then `a()`, then `a(view)`. Separately, `query.b(...)` registers a `ValueEventListener`. In that listener, `dataSnapshot.a()` decides whether `showNoData()` runs, and `databaseError.b()` is logged when the read is cancelled. Each call works, but none of the names says what it does.

I can work out what each call is from how it is used. The image chain takes a context, then a URL, then nothing, then a target view, so it is Picasso's `with`, `load`, `fit` and `into`. A method on a reference that is logged as the item ID is `getKey()`. A boolean that decides the empty state is `exists()`. An error's text is `getMessage()`. The query listener only chooses between the notice and the list, so it is `addListenerForSingleValueEvent`. I am keeping Picasso and not moving to Glide, even though the discussion screen already imports Glide. Switching loaders would change scaling and caching, and this task is only about making the code readable.

The edge cases must stay exactly as they are. An empty snapshot shows the no-data message. `hideLoading` still runs on every data result. A cancelled read hides the loader but does not show the no-data message. Avatar loading stays inside the existing try/catch. `fit()` still needs a measured target, as it does now. `getContext()` could be null if the fragment detaches before binding; that risk is unchanged, and the catch still covers it.

The same unclear calls appear in the retail chats list fragment, the saved questions fragment and the discussion activity, including field types and pairs of query and listener. Those files need the same renaming so the project compiles against one consistent API. A test should check three things: an empty snapshot calls `showNoData` and `hideLoading`, a cancelled read only hides the loader, and the avatar loads only when both the view and a non-empty link are present.